Logging across the app goes through a helper called Logger2. The trailing "2" makes it look like a leftover or second version beside some other logger, which confuses anyone reading or extending the code. We want a single, plainly named logging helper, `com.brasaren.wkzww.other.Logger`, used the same way everywhere the app logs today. That includes the WeChat login entry activity, the splash screen, the message, consumption, feedback and appeal screens, the base activity, the banner and the catch-success dialog. Logging behaviour itself should not change.

Right now the WeChat entry activity imports `com.brasaren.wkzww.other.Logger2` and calls `Logger2.logInfo` from its callbacks. On login success and failure it logs fixed strings. On user-info success it logs the text "getuserinfo success" plus the raw response data. On user-info failure it logs after `UserSession.getInstance().logout()` and `finish()`. Many other classes follow the same pattern, and HYAppealActivity also calls `Logger2.logDebug` with a tag and a message. The problem is only the name: nothing in these call sites needs a numbered variant.

I'm doing a straight rename of the class reference, keeping the package and the static method names. That way every call site changes only in the import and the class prefix. A wrapper or alias that keeps Logger2 alive next to Logger would leave two names for the same thing, which is exactly the confusion we want gone. The order of calls stays the same, including the failure path that logs after logout and finish, and the message strings stay exactly as they are.

Beyond the call sites I've looked at, the logger class itself has to be renamed in `com.brasaren.wkzww.other`. It must still expose static `logInfo(String)` and `logDebug(String, String)`. I still need to search the whole project for any remaining Logger2 references, including files not yet touched, plus ProGuard rules or reflection that might name the class. An existing class already called `Logger` in that package would clash, so that needs checking too. The check is mainly a clean compile, plus a quick run of one login flow to confirm the log lines still appear.